Several state and view properties of the HfEditText custom input view (background drawables, label and accent colours, background state, trailing visibility, max length, the input container, divider, counter view and the focus-listener list) cannot be read or written as plain fields from Java helper code. Java collaborators of this widget need to reach them with simple field syntax, without going through Kotlin-generated getters and setters, so they read naturally alongside the rest of the Java code.

Right now every member of HfEditText is an ordinary Kotlin `var` or `val`, so the JVM sees a private backing field plus `getX`/`setX` accessors. Kotlin callers do not notice, but Java code that works with the widget, probably the focus and background helpers such as `BackgroundFocusListener`, has to write `view.getDividerBackground()` or `view.setBackgroundState(...)` instead of touching the field. I want those helpers to use direct field access.

Annotating the relevant properties with `@JvmField` exposes the backing field as public and drops the accessors. That fits because none of these properties has a custom getter or setter. The class is declared without `open`, so it is final unless something else makes it open, and `@JvmField` is fine on its members. It also works on `val focusListeners`; the list reference stays final and only its contents change. I am not converting the whole class to Java or adding hand-written accessors, since the annotation is the smallest change and leaves Kotlin call sites unchanged. I leave `editText`, `labelText`, `labelContainer`, `clearView` and `focusListener` alone, because as far as I can tell Java does not need them as fields.

The accessors disappear from bytecode, so any Java caller that still uses `getDivider()`, `setMaxLength()` and the like stops compiling. I need to find those callers and switch them to field access. A build of the Java helpers plus a quick check that focus changes still swap `normalBackground` and `limitBackground` and update `counterView` should confirm nothing regressed.